The membership/payment screen's list delegates are split across two different `DisplayableItem` types, one in `app.payments.ordersummary` and one in `com.zalvara.payments.screens.pp1`. Because of this, the plans list cannot be driven from a single page state. All delegates, including the continue button, should render items of the one shared membership page state so the list has one source of item types.

Today `ContinueButtonDelegate` imports `app.payments.ordersummary.DisplayableItem` and binds `DisplayableItem.ContinueButtonDelegateData`. Sibling delegates such as `VipPlanDelegate` and the plan-picker delegates import a separate `DisplayableItem` from the pp1 package. I am consolidating on the sealed interface `MembershipPageState`, which gains `ContinueButtonDelegateData` and `VipPlanDelegateData`. Rather than rewrite every reference inside each delegate, I import `MembershipPageState` aliased as `DisplayableItem`, so `bind(item: DisplayableItem.ContinueButtonDelegateData)` keeps compiling unchanged. A full rename would be cleaner but would touch far more lines in every delegate at once. The alias also keeps the delegate's item checks pointing at the shared type.

The continue button's view id is also being renamed. `ContinueButtonDelegateBinding` probably exposes `continueButton` instead of `btnUpgradeContinue` after a layout change elsewhere, so both `setContinueVisible` and the click-listener wiring in `bind` have to use the new binding property. I still need to check that the layout XML is updated to match. I also need to check that whoever builds the list now emits `MembershipPageState.ContinueButtonDelegateData`. A test should confirm the delegate accepts that item and that `setContinueVisible(false)` hides the button once a row exists.